The PK live request helpers no longer fit the service methods they call. Those methods may now give back no call at all, the records list can contain null entries, and the extension lookup wants a real speaker-id list rather than null. The fetchers for PK records, room extension data and strict video members should keep working against these methods. Callers should only ever receive non-null records, and a request that cannot be made should be skipped quietly.

Today fetchPkRecords and fetchStrictMembers call enqueueWithBaseResponse straight on whatever getPkRecords() and getStrictVideoMembers(liveId) return, as if a call always exists. fetchPkRoomExt passes room?.getSpeakerIds() to getPkExtend, and that value is null whenever the room is null or has no ids. PkLiveService probably now declares these calls as nullable, lets the records list carry null elements, and takes a non-null speaker-id list, so this code either fails to build or hands nulls where none are expected. fetchPkRoomExt already uses call?.enqueue, so a missing call there is already skipped silently, and I want the other two fetchers to behave the same way.

The fix is to use safe calls on the other two fetchers, and to run filterNotNull() on the records body before invoking the callback so callers keep a plain List<PkLiveRecord>. For getPkExtend I apply orEmpty() to the speaker ids. Because orEmpty works on a nullable list, a null room also ends up sending an empty list rather than null. room?.room_id can still be null, and I leave that as it is. The retry flags stay the same: false for records and true for strict members. A test should check three things: a records body that contains nulls reaches the callback with the nulls removed, a null call means no callback and no crash, and a null room gives getPkExtend an empty id list. I still need to look over the other callers of these service methods for the same nullability change.